When a collateral's field 32 holds a credit account number rather than an arrangement id, REDO.V.VAL.FEC.VEN.TP does not go on to read the loan arrangement linked through the account's field 181. An account should be checked the same way as a directly given arrangement id: an investment date before the loan's maturity raises the COLL.FECH.DEP override. An account with no linked arrangement should give the ST-ERROR.SEL.CRED error on field 32.

Today lbl_READ_ACCOUNT reads the account and copies field 181 of R_ACCOUNT into VAR_CRED. Only after that, at line 203, is VAR_CRED cleared if the account read failed. So the arrangement id ends up in VAR_CRED, but READ_AA_ARRANGEMENT is never run for it. Whatever an arrangement id given directly gets from that read, probably including the maturity that the date check relies on, is never loaded for an account. The fix is to put field 181 into Y_AA_ID and call lbl_READ_AA_ARRANGEMENT straight away. Its result goes through _Sys_PostGlobus and is returned when it is not LABEL_NULL, following the routine's usual label pattern. I would rather reuse the existing arrangement path than copy its reads into the account label. Reusing it also means a failed arrangement read clears VAR_CRED in the one place that already does this.

The edge case is an account whose field 181 is empty. I expect READ_AA_ARRANGEMENT to fail on an empty id and clear VAR_CRED, so the empty check at line 82 raises the error at field 32, value WPOS_CRED. I still need to look at how it handles a blank id. The comments at line 82 and above lbl_READ_ACCOUNT also have to be rewritten. A test should cover two accounts. The first is linked to an arrangement whose commitment maturity is after the investment date, and it should raise the override. The second has no field 181, and it should give ST-ERROR.SEL.CRED at field 32.2.